The visitor profile's honour page styles the gift-home title differently from the other profile pages, and attaches activity badges through its own hook. The title should look the same as on those pages, with badges bound the same way, so all profile variants stay consistent.

Right now the visitor page builds the honour assembler with a ProfileTitleButton for key 2 flagged highlight = true. It then binds user.activityBadges inside an onBuild block, receiving the assembler as it. The sibling profile classes are moving off their own per-page flags (hasCaret, shouldCountNum) and hooks (doOnBind, configure) onto one shared style and HonourComponent.bindBadges. This page has to match, or it becomes the odd one out. So I make key 2 bold and bind badges in a plain Kotlin apply on the assembler returned by setClickListener, passing this. I also reword the comment so it names apply.

The catch is timing. apply runs at once, and onBuild may have run later. The comment still says badges wait until the assembler has produced its items. I need to check whether bindBadges actually relies on items existing and whether that sentence is still true. A test should pin down that the gift title renders bold and that the visitor's badges show up.